The profiling options class is hard to read and maintain because its public static fields and three small static helper methods have unclear names built from lookalike non-Latin letters. They are hard to type, easy to confuse with one another, and give no hint of their purpose. Please give them clear, descriptive names that match what each one holds or returns. Keep the behaviour of every getter and setter exactly as it is, including chaining, null handling and the values these statics start with and are set to.

Today the class keeps four public static ints with lookalike names: one starts at 81, one is left at its default of 0, one starts at 1, and one starts at 2. There are also three static methods that return 83, 2 and 0. Every accessor reads these values and runs a parity test of the form (counter + step) * counter % modulus against an expected value, and reassigns the statics to fixed numbers when the test fails. The existing comments already explain why the test holds: the product of two consecutive ints is always even, even after overflow, so modulo 2 it is 0. That matches the starting expected value of 0.

The trouble is only the naming. The names mix Cyrillic letters such as У and э with a leading b, and they differ in just one or two characters. Telling the field that starts at 81 apart from the one that stays at 0 means counting glyphs. Anyone editing the getters has to keep a mental map from each name to its role. I'll rename the fields by role: checkCounter for the one starting at 81, checkExpected for the default-zero value it is compared against, checkStep for the 1 added to the counter, and checkModulus for the 2. The helpers become magicValue for 83, modulusValue for 2 and expectedValue for 0. With these names the comments and the arithmetic read together.

The code does suggest a bolder option. Since the comments say the parity test always passes from the starting values, I could remove the checks entirely. I won't do that here. The fields are public and static, so other code could set them to values that make the branches run, and the getters would then write different numbers into them. Removing the checks would change that observable state. A pure rename keeps every constant, every comparison and the call to GeneratedOutlineSupport.outline2 in getSessionID exactly as they are. It also keeps the slightly different forms in place: getLocation compares against a literal 0 rather than the expected field, getCustomAttributes uses modulusValue and expectedValue, and setSessionID uses modulusValue, where other methods use the fields. Reviewing this as a rename is much easier than reviewing it as a rename plus a logic change.

Because the fields are public, the main risk is outside this class. Anything that refers to the old names by their exact spelling will stop compiling, or fail at runtime if it uses reflection. I believe nothing does, but I still need to search the project for references before I'm sure. The renamed methods are public static too, so the same search applies to them. Inside the class I must rename every occurrence consistently. setSessionID reads the counter twice, once before and once after assigning the field, and a missed occurrence there would silently change which value gets compared.

The edge cases are the ones the javadoc already promises. setSessionID stores null as given and returns this. setLocation only converts and stores the location when LocationCheck.mayAttachLocation() allows it, and otherwise leaves the stored location alone while still returning this. setCustomAttributes stores the list so the getter returns it. None of this should move.

A test should pin down that getSessionID, getLocation and getCustomAttributes return exactly what was set, null included. It should check that each setter returns the same instance. When the location check refuses, the previous location should remain. After a run of calls from a fresh state, the four statics should still hold 81, 0, 1 and 2, and the three helpers should still return 83, 2 and 0. That last check confirms the rename did not disturb any value.